When the home screen is recreated, for example on rotation or after the process is killed and restored, the navigation drawer misbehaves. It can show its menu twice, or fail to build because its context is missing. A restored home screen should show the drawer exactly once, fully populated, as on a fresh launch.

Today NavigationDrawerFragment keeps a static `context` that only newInstance sets. The adapter and tree views in onCreateView depend on it. HomeActivity calls setupDrawerFragment on every onCreate, so on recreation the system restores the old drawer fragment and the activity adds another one. That is probably how the menu ends up duplicated. After process death the static field is null. The fragment the system recreates never goes through newInstance, so building the views has no context. I'll make onCreateView assign `context = getActivity()` before anything uses it, and update the field's comment to say so. In HomeActivity I'll skip setupDrawerFragment when savedInstanceState is non-null and rely on the restored fragment. I'd rather not drop the static altogether, since other code may read it, and that still needs a look.

The test should recreate HomeActivity and assert that drawer_linearlayout has exactly one child. It should also save state, null the static context through reflection, restore from the bundle, and check that "Women" appears exactly once and "Notifications" is present.